The coroutine step that reacts to each location provider state in the main view model is written against types with unclear short names for its base class, function interface, continuation, unit value, suspension marker and result check. Nobody reading it can tell it is an ordinary suspend lambda, which method runs the body, or what it returns. Its sibling collectors have the same problem. I want these steps expressed in terms of the standard Kotlin coroutine runtime, so they are readable, build against the normal library, and behave exactly as before for connect and reconnect states.

Today `ConnectionStateCollector` extends `vd.i_2`, implements `be.p_2`, and carries a `vd.e_2` annotation whose fields hold a class name, a source file, an empty line list and the method name "invokeSuspend". It has three overrides with unclear names. `q` casts its argument to `LocationProvider.ProviderState` and its continuation to `td.d_2`, calls `v`, then calls `y` with `rd.o_2.a`. `v` builds a new collector with the same `isReconnect` and `viewModel` and stores the value in `state`. `y` calls `ad.e_2.i0(obj)`, reads `state`, branches on `isReconnect`, and returns `rd.o_2.a`. The logic is sound. The problem is that none of these names say what they are.

The structure makes the mapping clear. The annotation's fields match Kotlin's `DebugMetadata`. A base class built with `super(2, continuation)` is `SuspendLambda` with arity 2. A two-argument `q` is `Function2.invoke`, `v` is `create`, `y` is `invokeSuspend`, the check on the incoming result is `ResultKt.throwOnFailure`, and the returned singleton is `Unit.INSTANCE`. I could add local aliases or wrapper types with better names. That would leave a second layer to maintain, and the overrides would still not visibly line up with the runtime. I could also rewrite the step as a Kotlin lambda. That would change far more than the naming and put the reconnect branching at risk. So I keep the Java shape and point each reference at the real runtime type, using fully qualified names so I don't have to touch the imports.

The method names have to match the `SuspendLambda` and `Function2` signatures exactly, or `@Override` stops compiling. The raw `Continuation` casts and the unused `coroutineSingletons` local stay as they are. The body that reads `state` and handles pending requests versus reconnect notifications does not change, apart from its final return, which now returns `Unit.INSTANCE`. `SyncInfoUpdater`, `OfflineRefreshCollector` and `AutoFloorChangeCollector` follow the identical pattern and get the same treatment, along with the early return of the unit value in `AutoFloorChangeCollector`. Anything else that calls `q`, `v` or `y` on these classes probably needs renaming too, so I'll search the project for them.

A test should call `invoke` with a provider state and a continuation, once with `isReconnect` true and once false. It should check that the call returns `Unit.INSTANCE` and that the matching view-model path runs. It should check that `create` yields a fresh instance holding the given state, `isReconnect` and `viewModel`. It should also check that `invokeSuspend` rethrows when handed a failure result.